The relic scenario test puts the chest and Herobrine altar for the Eye of the Lost King far below where the player and the summoned mobs are. The test should place them at the player's own height, so it checks the relic against a realistic layout near the player.

Right now the relic scenario places a chest at 3 42 3 and the Herobrine altar at 4 43 3. It has the player hold the Eye of the Lost King before placing them and use it afterward. Everything else in the run works around height 65: both zombies are summoned at y 65, and the block test teleports the player to 0.5 65 0.5. So the player probably stands on the surface near there, and the chest and altar sit more than twenty blocks underneath. That only makes sense if the relic's search around the player reaches that far down. The other changes in this work probably tighten that search or change how the relic picks its target, so the old depths no longer describe a real scene.

I move both blocks up to y 65 and 66 and keep their x and z, plus the same vertical gap between chest and altar. That way only the height question changes. I leave the command order and the assertions alone, since the relic's effect should stay the same once the blocks are in reach. I still need to check the relic's search bounds, so the new placement sits clearly inside them and does not land on an edge. The block test's new check, that the summoning stone reads lit=false after the permanent defeat, belongs to the same round of fixes.